The input validators for card details implement an interface whose names say nothing: the interface is called setCollapsible, its methods are GradientDnsDTO and CardSelected, and its result type is GradientCard1 with builder methods GradientCard0, GradientCard1 and GradientDnsDTO. CardLimit already uses a different, readable vocabulary, so the validators do not agree with one another. The wanted outcome is that every validator reads the same way: a check on the raw string and a step that updates the partial result with a label, an enabled state and a flag. Behaviour must not change.

CardDetailsWrapper implements setCollapsible. Its GradientDnsDTO(s) returns whatever LoggedUser.GradientCard0(s) gives. CardSelected takes an Editable and a setCollapsible.GradientCard1 and turns the editable into a string. When the check fails, it sets a message from messageFor(s) and marks the result with GradientCard0(false) and GradientDnsDTO(false). When the check passes, it marks the result with GradientCard0(true) and GradientDnsDTO(true). The method name GradientDnsDTO is used both for the string check and for the result's flag setter, which makes the code hard to follow. The cause is the names alone, not the logic.

CardLimit already speaks of InputValidator, which points to a shared vocabulary. I am renaming toward it: the interface becomes InputValidator, the check becomes matches, the update step becomes apply, and the result type becomes InputValidator.Result with setLabel, setEnabled and setFlag. CardLimit currently uses isValidDate, validate, ValidationResult, withMessage, withValid and totalmenteValido, so it moves to the same names. I am not restructuring any method bodies. The jacoco probe indices, the branch order and the messageFor call stay exactly as they are, so coverage data and behaviour do not change.

CardDetailsResponse, CreditCardListRequest, the interface declaration itself and any callers of the old methods all need the same rename in the same step, or compilation breaks. The calls on contactSearch in CardListMenuPresenter also change, but to accounts and name, which are a separate set of names. A test should pin down the results of apply for a valid input and for an invalid input: label, enabled state and flag in each case.